The home screen has no test for the case where the index/info response carries zero shortcuts and no top banner. We want coverage showing that the empty shortcut grid still lets the rest of the page render, with the banner area and topic indicator hidden. Without it, a crash or blank page could slip by.

The existing HomeTest cases start the home screen through startHome() and use the fake backend to answer requests. None of them feeds index/info a payload where limit_num is 0 and index_area_ad is an empty array. That is the shape most likely to trip the shortcut grid and banner setup, probably through an empty-list index or a zero-sized layout. I am only adding a test, so the production code stays as it is. The test describes the behaviour the page should already have.

In the test, backend.answer returns code 200 with that empty data before startHome(). Banner visibility is probably set after the response arrives, so I use waitFor until rl_banner becomes View.GONE, which means the fallback image has taken its place. A fixed assertion could race the network callback. Once the banner is settled, I assert that topicIndicator is also View.GONE, because with nothing to page through there should be no indicator.